Each time the worker in PriorityScheduler schedules a task, it builds a ScheduledRunnable wrapper around the runnable and the worker's disposables, and nothing appears to use it. It costs an allocation per task and ties the class to an RxJava internal type. It should go, with scheduling and disposal behaving exactly as now.

In the worker's schedule path, I wrap the runnable in a prioritized task and then construct a ScheduledRunnable from the runnable and this.disposables into a local called scheduled. From there on the method works with the CompositeDisposable and with an Action that calls removeTask(task) so that disposing the worker takes the task off the shared queue. As far as I can tell, nothing reads scheduled. Before deleting it I need to confirm two things: that nothing later in the method refers to it, and that the ScheduledRunnable constructor has no side effect such as registering itself with the composite. If both hold, the local and the io.reactivex.internal.schedulers import can both go, which also drops a dependency on a non-public RxJava package.

I am not switching the class to actually use ScheduledRunnable for disposal. The removeTask action already covers that, and adding a second path would risk running cleanup twice. Tests should check that a scheduled task still runs at its priority and that disposing the worker still removes pending tasks from the queue.